On the birthday picker, if I pick the 31st and then switch the month to April, the day wheel does not move to a valid day. The wheel and the saved date can disagree, or point past the end of the month. The day should become the last day of the new month, here April 30. That day should show on the wheel and be the birthday that is saved.

In SelectTimeActivity, a month change rebuilds the days array to match the month. dayCurrent is set only when the old day still exists in the new array, so 31 in a 30-day month leaves dayCurrent at its former value. Then day is read from days at wv_day.getCurrentItem(), not from the index the wheel is about to be set to. After that, setCurrentItem(dayCurrent) may be given an index past April's last entry. So both the wheel and day can go wrong.

Rather than patching each month-length branch, I'll compute dayCurrent once, after the array is built, as Math.min(day, days.length) - 1. Then day is read from days[dayCurrent], so the wheel and the saved value come from one index. This also covers shorter months such as February, whatever length its branch gives.

The test goes through the personal screen and opens the time picker from the birthday row. It moves the year back three so the date is in the past; an earlier test shows a wrong date is refused with "请选择正确的日期". Then it picks January, sets day index 30 (the 31st), and switches to April. It checks that the day wheel sits at index 29, confirms, hands the result back, and waits until landlordBirthday equals that year followed by "-4-30". Resetting the day wheel to index 0 first probably keeps the year change from depending on whatever day the picker opened with.